The video analytics enums for event trigger type, player origin and player type are being split out of the `VideoAnalytics` holder into their own standalone types. Callers must now reference them by those names (`VideoAnalytics$EventTriggerType`, `VideoAnalytics$PlayerOrigin`, `VideoAnalytics$PlayerType`). The premium videos feed unit view still reaches them as members of `VideoAnalytics`, so it will stop compiling once the holder no longer carries them. Please update the view to use the standalone types. Playback, pausing, error logging and the analytics values it reports must stay exactly as they are today.

`PremiumVideosFeedUnitView` imports `VideoAnalytics` and reaches three enums through it. `VideoAnalytics.PlayerOrigin` types the `playerOrigin` field, which defaults to `UNKNOWN`. `VideoAnalytics.PlayerType.INLINE_PLAYER.value` goes into both `videoLoggingUtils.logError` calls. `VideoAnalytics.EventTriggerType` shows up in four places: the full-screen params and the `VideoFeedStoryInfo$Builder` (`BY_USER`), the visibility handling (`BY_AUTOPLAY` or `BY_USER`), and `onStartTemporaryDetach` (`BY_ANDROID`). It is also the parameter type of `pauseInlinePlayer` and `playInline`. Every one of these depends on the enums being members of `VideoAnalytics`, and that stops being true once they move out into their own types.

The fix is a rename of references and nothing more. I replace the single `VideoAnalytics` import with three imports, one each for `VideoAnalytics$EventTriggerType`, `VideoAnalytics$PlayerOrigin` and `VideoAnalytics$PlayerType`. Then I point each use at the matching type. The constants stay as they are: `UNKNOWN`, `INLINE_PLAYER`, `BY_USER`, `BY_AUTOPLAY`, `BY_ANDROID`. The file already refers to `PremiumVideosFeedUnitView$InlinePlayerState` and `VideoFeedStoryInfo$Builder` in this same dollar-named style, so the new references fit what is already there. The reason for the naming style is unclear to me, but it is the name callers have to use.

I considered keeping the `VideoAnalytics` import and leaving aliases on the holder. I don't want that. It would mean two paths to the same enums, and probably two definitions if anyone copied rather than re-exported them. The move exists to get rid of the nested access, so patching around it here would defeat the purpose. A wildcard import of the package is another option, but the file uses explicit imports everywhere else, so I stay with explicit ones.

A few details need care. `PlayerType.INLINE_PLAYER.value` is read as a field, so the standalone `PlayerType` probably still exposes `value` with the same contents. I should confirm that, because the error log string depends on it. `playerAttachment.updateMediaState(trigger, ...)`, `playerAttachment.play(..., trigger)` and the builders' `setEventTriggerType` and `setPlayerOrigin` must accept the new types. Otherwise the call sites won't compile, so those signatures need a look too. The conditional in the visibility handler picks between two constants of the same enum, so its type resolves cleanly. The `playerOrigin` field is later overwritten from the render context on bind, and that code path needs to produce the new `PlayerOrigin` as well.

This is not a one-file job. The inline video attachment view, the full-screen-only attachment view (including its `getVideoPlayerOrigin` and the `onEnterFullScreen` listener override) and the YouTube attachment view all go through the same migration. The listener interface and the player APIs they call have to switch in step, or the overrides won't match. Any other file still importing `VideoAnalytics` for these enums must be found and converted in the same pass. That includes `StreamSourceType` users, whose enum moves the same way.

Behaviour should not change at all, so the main check is that the project builds. Beyond that, a test should pin down what gets logged. With no current video, `logError` should still receive the inline player type value. Full-screen launch should record `BY_USER` as the trigger and the resolved player origin. Pausing on temporary detach should pass `BY_ANDROID` and keep the existing `inlinePlayerState`. Visibility-driven play should choose `BY_AUTOPLAY` only when `canAutoPlay()` is true.